When a group is moved from one position to another, the tracked child views often end up with the wrong group position. Some are shifted twice, depending on the order in which groups are visited. Children whose group has no tracked group view are not renumbered at all. After a move, every child should point at its group's new position, or be cleared along with the group when clearing is requested. Otherwise expanded content shows under the wrong group.

Right now the children are renumbered inside the loop over `groupAdapterViewItems`. For each group item the code computes the new position, then scans `childAdapterViewItems` for children whose `getGroupPosition()` equals that group's old position and copies the new one over. This breaks in two ways. First, a child that was just moved can match a group visited later. Moving `from` 0 `to` 2 sends group 0's children to 2. If group 2 is visited afterwards, its old position also matches those children, so they get shifted again to 1. Second, a child is only updated when a group view item with its old position happens to be tracked. Group views and child views are recycled independently, so that is not guaranteed.

I will pull the child renumbering into its own loop and apply the same rule the groups use directly to each child's group position. A child in group `from` goes to `to`, or to -1 with its own position also set to -1 when `withClearing` is set. A child between the two positions shifts by one toward `from`. Each child is then evaluated exactly once against its original value, so visiting order no longer matters. A test should move a group forward and backward across several tracked groups and check every child's group position, and should check the clearing case.